On the home tab, the hot chat bullet rows are filled from the chat square's messages. When the square holds very few messages, as little as one, those rows have been known to refill on every bind, so the list keeps growing to thousands of entries within about a second instead of settling. Nothing in the home feed tests covers this short-square case, so the runaway could return unnoticed. I want a regression check: after a single message is posted to the square, the home tab's rows should pick it up and then stay at a modest size.

The home feed tests already open a plain screen holding the home tab and drive it through the shared `UserJobs` and `HomeJobs` helpers. They check things like category switching. The teardown calls `UserJobs.closeAll()` and does nothing else. None of these tests post anything to the hot chat square, so the bullet rows in `rv_1` are never fed from a short square. That is exactly where the refilling has been known to show up: with one message, each bind would top the adapter up again, and the count would run into the thousands. I still need to look at whether the home fragment's bullet adapter currently guards against this. The test should hold either way.

I want the test to create real data through the app's own flow rather than seed the adapter directly. It signs in with `UserJobs.signIn`, calls `UserSession.connectRongIM()`, and builds `HotChatRoomActivity`. It waits for `tv_input`, types "短广场", taps `rl_send`, and asserts that the text appears in `recyclerView_hot_room`. Then it closes that screen and opens the home tab. This keeps the path the same as a user's. Because the message now lives in the local IM server, the teardown also has to call `LocalImServer.get().reset()`. Otherwise the one-message square would leak into other tests and skew them.

On the home side, I first wait until `rv_1` exists and its adapter has at least one item, which shows the rows actually took the message in. Then I run `ShadowLooper.idleMainLooper` for three seconds so that scrolling and repeated binds get a real chance to happen. I don't assert an exact count, because the adapter may legitimately repeat a short list to fill the bullet track. I don't want to fix that detail in the test. Instead I assert the item count stays under 100. That is far below the thousands the runaway has been known to produce, but loose enough for any sane padding.

Edge cases to keep in mind: the room screen may be slow to inflate, so the wait on `tv_input` comes before touching it. The adapter could be null if the row view exists before it is wired, so the first wait covers both the view and a non-empty adapter. The time-based idle is the part that makes the bound meaningful. Without it, the count would be read before any refill cycles could run.